The Tuya controller builds its local-network frames with bare numeric command codes: 10 for the status query and 7 for the control command. Readers have to know the Tuya protocol to tell what each request does, and a wrong digit would go unnoticed. The command codes should be given names in one shared place next to the codec, and the controller should use those names. Behaviour on the wire must stay exactly the same.

Right now `TuyaController` calls `TuyaCodec.frame` with literal command numbers. The two query paths (the reachability/status read and the one that decrypts the reply before touching the device) both pass 10 with flag 0x01. The control path passes 7 and ignores the reply, marking the device reachable through `dao.touch` once connect and write succeed. The numbers carry meaning only for someone who knows Tuya's command table. The same 10 also appears twice, so the two query paths could drift apart if one is edited. I'd rather define named constants for these codes on `TuyaCodec` itself, since that object already owns the frame format and is probably where the other protocol values live. A private companion in the controller would leave the codec's callers with no shared name for the codes.

The values must not change: the query constant has to equal 10 and the control constant 7, so every frame goes out byte-identical. I also still need to check whether anything else builds frames or inspects the command field of replies with raw numbers. For example, `TuyaCodec`'s own decode path or a discovery/heartbeat routine may do so and should use the same names. A small unit test should pin the constants to 10 and 7, and assert that a frame built with each constant equals the frame built with the literal. That guards against accidental renumbering.